The singleton that holds pending alerts and handles scan events has a name that does not say what it does. Callers such as the scan task and the config validator enqueue alerts into it and report scan completion to it, yet its name suggests an environment container. It should be renamed to reflect that role, with every caller updated so the project still builds.

After each scan phase, ScanTask calls EnvironmentHolder.getInstance().handleEvent with the owner's context, a decoded event string and true. This happens once after the app threat results go to the listener and once after the module scan's results. ConfigValidator also uses the same class to enqueue an AlertInfo. The name EnvironmentHolder hides that the class mainly queues and dispatches alerts, which makes these call sites hard to follow. I am renaming it to AlertQueue rather than wrapping it or adding a second class, because behaviour should not change at all.

In ScanTask only the receiver changes. The arguments, the ordering around busy and running, and the module scanner setup stay the same. This is part of a wider naming pass: ThreatInfo2 becomes ThreatEntry, SdkState.logKey becomes logTag, and threatClassName becomes lookup. Every reference across the project needs updating, so I still need to search the rest of the code. No new test is needed. The existing scan tests should pass unchanged and confirm that handleEvent still fires after both phases.